The cruise-task arrival test leaves the app in a different state than it found it. The task page it opens is never shut down, so its navigation keeps running after the test. The location stack also still holds the last fix the test fed in. Tests that run after it in the same process can then start with a live page and a device that already "knows" where it is. Their results depend on ordering. Each test should end with the page closed and the device back to having no location fix, as a fresh app start would find it.

Right now the arrival test builds RalvaToTaskActivity with Robolectric and calls setup(), then throws the controller away. After that it feeds two fixes, one about 1.5 km out and one at the target point. The @After only destroys CruiseTaskManager and releases T3TTSManager when it was initialized. Nothing moves the activity past resumed, so whatever navigation it started on create or resume is probably still running. LocationManager2 and CommonDataCenter also keep the last fix at the target point. Later tests in the same JVM, such as CruiseInviteSheetTest, inherit that state.

I'll keep the ActivityController in a field. In tearDown, if it is non-null, I'll drive it through pause, stop and destroy, so the page stops its navigation through its own lifecycle and not by poking its internals. Then I reset location: LocationManager2.stop(), and a blank Location with provider "none" pushed into CommonDataCenter.INSTANCE.updateLocation. lastLocation on LocationManager2 has no reset I can rely on, so I'll clear that static field by reflection and wrap ReflectiveOperationException in IllegalStateException, so a rename fails loudly rather than silently skipping the reset. The page is torn down first because a resumed page could otherwise write a fix back after the reset. The existing CruiseTaskManager and TTS cleanup stays after it.

The null guard covers a test that fails before the page is built. Separately, CruiseInviteSheetTest should not assume a clean order state. I'll have both its invite test and pushedResultShowsTheScore call OrderOptManager.getInstance().clearServingOrderState() before building the home activity. What the suite should pin down is that these tests pass in any order, and that the arrival test still sees a route planned from the far fix before it arrives.